When a report is saved from the main calculation screen, the save dialog is asked for a file type that isn't real, so document providers may not treat the file as plain text. If writing fails, the error is only logged and the user believes the report was saved. Reports should be created as plain text files, and a failed save should tell the user it didn't work.

In QuanoLioActivity, the save flow builds an ACTION_CREATE_DOCUMENT intent with the type "txt/plain". That is not a valid MIME type, and "text/plain" is what providers expect for a .txt file. When the result comes back, the code opens an output stream on the returned Uri, wraps it in a BufferedWriter, then writes, flushes and closes it by hand. If write or flush throws, close is never reached and the stream leaks. The IOException catch only prints the stack trace, so the user gets no sign that anything went wrong.

I'm fixing the type string and moving the writer into try-with-resources so it closes on every path. I could have added a finally block, but try-with-resources is shorter and also covers an exception thrown by close itself. In the catch I show a short Toast that uses a new report_not_saved string resource, so that string has to exist in the resources. EstacionCurvaActivity has the same silent catch, so it should get the same Toast to keep behaviour consistent. Tests should check that a saved report still starts with the expected report heading.